The section divider composable, like the other composables it sits alongside, is written against home-grown UiModifier and UiComposer types, not the standard Compose runtime and UI types. Callers using the ordinary Compose API cannot pass their Modifier or Composer straight in. The code should instead work directly with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Drawing must stay exactly as it is: an 18dp full-width box with a 0.5dp centred, horizontally padded divider. Skipping, restart and default-argument handling must also keep their current behaviour.

Today SectionDivider takes a UiModifier and a UiComposer. When the modifier argument is defaulted it falls back to UiModifier.EMPTY. Inside, it fetches the local values through getCurrentLocalValues. The restart block, ProductBlock, stores a UiModifier, casts its composer argument to UiComposer and calls back into SectionDivider. The content lambda handed to the box node is also typed as ThreeArgFunction<Object, UiComposer, Integer, Object>. The layout work itself, the replaceable groups and the dirty-bit skipping are independent of which modifier and composer types are in play.

These wrapper types and their method names do not match the Compose API. The real empty modifier is Modifier.Companion, not an EMPTY field. The composition-local accessor is getCurrentCompositionLocalMap. Because of this, any caller holding a real Compose Modifier or Composer cannot use this function without an adapter. The neighbouring composables are moving to the real types at the same time, so this one has to follow, or calls between them stop lining up.

I am swapping the types in place: I import Composer and Modifier, then change the parameters, locals and casts. I am not adding a bridge or conversion layer in front of the wrapper types. Java offers no type alias, and an adapter would add a layer to every call for no gain. The generated structure should also stay recognisable. That means keeping the group keys 7065011, 733328855, -1323940314 and 2058660585, and keeping the changed/defaults bit arithmetic exactly as it is. The only method renames this file needs are the empty modifier and getCurrentCompositionLocalMap. getCompoundKeyHash, startRestartGroup and startReplaceableGroup keep their names.

The easy places to miss are the ones a compiler would not catch on a loose cast. ProductBlock casts composerArg, so that cast has to become Composer, or a restart would fail at runtime with a class cast error. Its field and constructor must carry Modifier so the restarted call passes the same object back in. The content lambda's generic argument should say Composer as well. The defaulted path, when defaults has bit 0 set, must still substitute the empty modifier. The inner divider modifier also builds on the empty modifier before padding, so it gets the same replacement. I am keeping the LocalValueMap local as it is, but it probably needs a look to confirm it is the type the Compose accessor actually returns.

Beyond this file, every helper that receives these modifiers needs to accept Modifier. That covers SizeModifiers.height and fillMaxWidth, PaddingModifiers.padding, boxScope.align, Dividers.divider and ModifierMaterializer. Those signatures still need checking. The other composables going through the same migration rename isSkipping to getSkipping and changedFloat to changed. This function has no per-parameter float check in the lines I touch, but I should confirm the elided modifier-comparison branch uses the real Composer method names.

A test should render SectionDivider with no modifier and confirm the box is 18dp tall and full width. It should also confirm a 0.5dp divider is centred in the box with the horizontal padding applied. A second case passes an explicit Modifier and checks that it is respected. Finally, a recomposition test should force the restart scope to run, so that the ProductBlock path is exercised with a real Composer and any leftover wrapper cast would surface.